When the main screen is opened with a link extra, such as an event path passed in by an earlier screen, the web view stays blank because nothing is loaded. The screen should open that path on the site so that deep links into events and other pages work.

Right now loadStartUrl sets up the web view and reads the linkExtraKey extra. Only when that extra is null does it build a start path from urlResolver and sessionStore and load it against the base URL. When the extra is present, no branch loads anything, and the comment says so outright. Callers that pass a path, like the screen that forwards "/event/7" under "mainActivityLoadUrl" (probably the same key as linkExtraKey), end up with an empty page. The simplest fix is an else branch that loads the base URL followed by the extra, mirroring how the start path is built. The extra is appended as-is, so callers are expected to pass a path with a leading slash. The branch calls baseUrl on AppCommon rather than on the appCommon instance the start-path branch uses. I still need to check that both give the same base, or use the instance for consistency.

The stale comment also has to be updated. The existing screen test already checks that the extra carries "/event/7". It should go further: build the main activity from that intent and assert that the web view's last loaded URL is the local test server's base plus "/event/7".